The daily best-seller ingredient stock report fragment does not build cleanly. It constructs its LinearLayoutManager from a bare integer where a Context is expected. It also registers the sort-dialog result callback through an unclear method, c0, instead of the FragmentManager's fragment result listener API. The report list should lay out properly, and the chosen sort option should reach the fragment when the dialog returns. The sibling report fragments need the same fixes.

Right now onCreateView builds the recycler's layout manager as `new LinearLayoutManager(1)`. The constructor takes a Context, so this is wrong and likely does not compile. It should take `getContext()`, which gives the default vertical orientation the list wants anyway. In the sort flow, the fragment calls `getParentFragmentManager().c0(...)` with the key "ReportCommonSortDialogFragment" and a FragmentResultCallback built from 27 and this. The intent is plainly `setFragmentResultListener` with this fragment as the lifecycle owner, so the listener only fires while the fragment is at least started and is cleaned up with it. I keep the same request key the dialog posts under. Registration stays before `newFragment.show(ft, "dialog")` so a fast result isn't missed.

The callback argument moves to ListenerDispatcher3, keeping the same code 27 and target. I still need to check that it implements FragmentResultListener and routes code 27 to this fragment's sort handler; that is why I'm swapping the class rather than keeping FragmentResultCallback, and the import changes with it. The other report fragments (daily item stock, monthly, yearly, favourite item) get the same layout-manager correction, and the monthly and favourite item ones also get the c0 correction. A test should show the list renders vertically and that a picked sort type re-sorts the items.